The answer-record screen no longer builds against the reorganised shared modules. The helpers it relies on have moved to new packages and been renamed: the toast utility, state binder, play-result state, review-count dialog, analytics, login and context helpers, and the multi-type adapter. Some of their methods and callbacks changed names too. The screen should compile again and behave exactly as before. That covers the login gate on "提交批改", the support check and its toast, the review-count dialog and submission, the network-error toast, and the analytics events. Other screens are being moved over the same way.

Today the activity imports the play-result state from `loadstate`, the state binder from `statebind`, the toast helper from `toast`, and the dialog helper and review listener from `dialog`. It pulls the analytics, context and login helpers from `helper` and the adapter from `adapter`. Those locations have been reorganised. The view model and the other result screens now take `PlayResultState` from `livedata`, `ToastUtils` from `cn.callalin.android.core.utils`, `DialogHelper` and `ReviewCountListener` from `prerogative`, the analytics and login helpers from `sz`, and `MultiTypeAdapter` from `me.drakeet.multitype`. I'll point this file at the same places so every screen resolves one copy of each of those helpers. `SettingDialog`, `DataChangeEvent`, the binders, `AnalysisNavigator` and `ContentUtils` stay where they are.

Several call sites then have to follow the renamed members. `AnalyticsHelper.trackEvent` becomes `onEvent` for both "点击提交批改" and "完成批改". `ToastUtils.show` becomes `showToast`, for both the string-resource and the literal-text overloads. `DialogHelper.showReviewCountDialog` becomes `showReviewDialog`, and the listener's `onCountSelected` becomes `onResult`. The view model's submit entry point is `submitCorrection2`. I'll call that rather than keeping a local wrapper, because a wrapper would hide which path the screen really uses.

The login callback needs the most care. The gate goes through `LoginHelper.checkLogin` with the same "作答记录页" source string. In the current code, `onLoggedIn` fires when a fresh login succeeds. It calls super and, if `loggedIn` is false, asks the view model to re-check. `onAuthPassed` runs the actual submit logic. In the new callback the fresh-login hook is `onLoginSuccess`, and the name `onLoggedIn` now means "user is authenticated, proceed". So I must move the bodies carefully, not just rename in place. The re-check goes under `onLoginSuccess`, and the cache lookup plus `checkPrerogative` / "本题即将支持智能批改，敬请关注" branch goes under `onLoggedIn`. A naive rename would put the submit logic under the wrong hook, so it would run on fresh login instead of after authentication.

The review-count observer feeds the LiveData value straight into the dialog. Under the new signature that value comes through as nullable, while the dialog wants an `Int`. I'll pass `remain ?: 0`. A missing value then counts as no remaining corrections instead of crashing or failing to compile. In `onResult`, the `count > 0` check and the "您的智能批改次数不足" toast stay as they are, and submission is still skipped when `detailLiveData` has no value yet.

I'm deliberately not touching behaviour. The click before the first detail loads still does nothing, because `detailCache` is only filled by `renderDetail`. The `CorrectionSubmitEvent` post keyed by question code and log id stays. The `DataChangeEvent` observer still redraws rows without rebuilding the list. The loading-dialog dismissal on the error branch is unchanged apart from the toast call. The other files moving in the same sweep, such as the exam result screen, the answer view model and the download fragment, follow the same mapping, except that the exam result screen and the answer view model take `ContextUtils` from `util` rather than `sz`. Any remaining caller of the old packages probably still needs a look before the old helpers can go.

Tests should check several things. Tapping submit while logged out triggers the login flow, and after `onLoginSuccess` the view model re-checks only when `loggedIn` is false. An authenticated tap with a supported cached detail calls `checkPrerogative`, while an unsupported one shows the "coming soon" toast. A null remaining-count value opens the dialog with 0. Selecting a positive count submits with the last detail's `logId` and the question's `materialIds`, and a non-positive count shows the insufficient-count toast.